The info tests before login cover customer care, nearby ATMs, exchange and share rates and video tutorials, but nothing checks the bank's own pages. Opening "About us" from the More page should load the bank's About Us page in the in-app web view. That path has no test today, so a broken link or a wrong address could ship unnoticed. It needs a test that pins down exactly which page is loaded.

InfoTest currently drives the tutorials flow through AppScreens. It checks that the next intent targets WebViewActivity and carries the URL in the "data" bundle under WEBVIEW_URL. That only proves an intent was built. For About us I want to know what the web view really loads. So I boot the home screen through Screens from the payment package and click "More". The menu appears asynchronously, so I wait until its texts contain "About us" before I click it. Then I take the started screen with Screens.next. I find the WebView by the core R.id.webview and compare Robolectric's shadow lastLoadedUrl with the URL the stub server reports. Hardcoding an address the way the tutorials test does would tie the test to one host. Asking BankServer for infoPageUrl("ABOUT_US") keeps the test in step with what the stub actually serves.

This depends on helpers that probably don't exist yet. Screens needs boot, click, texts, waitUntil and next, and BankServer needs infoPageUrl. I'll add or confirm those alongside the test. The test should fail if the item opens the wrong page, opens no web view, or loads a URL different from the server's About Us entry. I'm also widening the class doc comment to name the bank's pages.